The dealership search list only ever narrows. When a user deletes characters or types a broader query, dealerships hidden by an earlier, narrower search stay missing. Each search should match against the full list of dealerships, so widening the query brings those rows back.

Inside the adapter's filter, a non-empty constraint is matched against mDataSet, which is the list currently displayed. The current comment says this is deliberate, so narrowing works step by step. The trouble is that after "AB" has trimmed the list, going back to "A" only searches what "AB" left behind. Rows that match "A" but not "AB" never come back until the query is cleared completely, because only an empty constraint restores the full list. The fix is to loop over mOrigDataSet, which holds the unfiltered list. That way every query, narrower or broader, starts from the whole list. The startsWith/contains matching and the empty-constraint branch stay as they are.

I should check that mOrigDataSet is a separate copy and not the same reference as mDataSet. If publishResults changes the shown list in place and both names point to one list, the original would shrink along with it. The comment about narrowing also needs rewriting. A test should filter "AB", then "A", and check that rows matching only "A" appear again.